The breaking-news banner names its close-button callback `onClick`, which reads like a tap on the whole banner. The callback is only wired to the dismiss button. The parameter name should say that it dismisses the banner, so that callers don't wire it up wrongly.

Right now `BreakingNewsBannerLambda` takes an `onClick: () -> Unit` and passes it only to the `IconButton` that closes the banner. The row itself has no click handler. The doc comment already says the callback is attached only to the close button, but the generic name goes against that. Someone reading a call site could easily assume that tapping the banner opens the article. I'm renaming the parameter to `onDismiss` and updating the comment to match, so the name describes what the callback does. The same clean-up is happening elsewhere in the feed, where `onRefresh` and `onAction` become `onScanClick` and `subtitle` becomes `selectedId`.

Behaviour stays the same. The 48dp button around the icon and the row layout are untouched, so there are no new edge cases. Every place that builds this banner still needs checking: positional calls compile as before, but any named `onClick =` argument will break and must change to `onDismiss`. A UI test should pin down that pressing the close button calls the callback and that tapping elsewhere on the row does not.